TermsAndConditionsRequestBuilder_Factory takes three String providers: client id, locale language and payment target. Their parameters are named provider through provider5, and newInstance names its strings str, str2 and str3. Only the position of an argument tells a reader which string is which, so a misordered call is easy to write and hard to spot in review. The doc comments have to explain that mapping, and the override note on get() names "inject.Provider". The constructor, create and newInstance should read by meaning, and the comments should agree with those names. Behaviour must not change.

The factory stores five providers in fields that already have clear names: sessionDataProvider, clientIdProvider, localeLanguageProvider, engineProvider and paymentTargetProvider. The constructor and create still take them as provider, provider2 through provider5, and newInstance takes sessionData, str, str2, engine and str3. The comments exist only to say that provider2 is the client id, provider3 the locale language and provider5 the payment target. The same holds for str, str2 and str3. With three parameters of the same String type, the names are the only guard a reader has.

I am renaming the parameters to match the fields they fill. In newInstance they become clientId, localeLanguage and paymentTarget. I will rewrite both doc comments to use those names and correct the override note to javax.inject.Provider. The other route the code suggests is to introduce distinct wrapper types or qualifiers so the compiler separates the strings. That would change what callers pass and how bindings resolve, which is far more than this needs. Renaming keeps every signature's order and types intact, so nothing that calls create or newInstance has to change.

The edge case to watch is order. get() passes the fields in the sequence session, client id, locale, engine, payment target. create forwards its arguments to the constructor in that same order. newInstance hands them to the TermsAndConditionsRequestBuilder constructor unchanged. I must rename without shuffling anything, and the engine parameter still sits between the locale and the payment target. Each assignment of the form this.x = x has to be checked so that no field ends up assigned to itself by mistake.

Sibling factories have the same problem and are getting the same treatment. TermsAndConditionsRepository_Factory also gets a field rename, from rentalConditionsServiceProvider to rentalServiceProvider, and its get() has to follow that. SearchLocationsViewModel_Factory and PayLaterViewModel_Factory are being renamed in the same way. A test should build this factory with five distinct providers, including three different strings, and check that the resulting builder gets client id, locale language and payment target in the right slots. It should do the same through create and through newInstance.